The Me screen has no way to view or edit my interests. I want an interests page reachable from my profile: pick or drop preset chips, add custom tags (with validation and a visible error), remove them and save. My profile should also show my interest tags in the app's language, so others see what I'm into.

The add action for custom interests, AddInterestAction, already exists. It keeps the interests list, the max count and Resources, and reads and writes four state delegates: preset error, presets, user input and busy. It declares those delegates as StateHolder. The new Interests composable creates its input, busy, error and presets holders with MutableState(...) and probably hands them straight to this action. Those objects are probably of the type jf4, which is not StateHolder, so the action's fields and constructor don't line up with what the screen builds. The clean fix is to change the four fields and the four constructor parameters to jf4 to match the call site. Adding wrappers or converting at the call site would only add an extra layer around the same state. The bound-function descriptor string and the other fields stay the same.

I still need to check that the action's body only uses what jf4 offers, reading and setting the value. The screen's doc comment sets the rules for Add: at most 20 characters, no contact details, no repeats, and no preset's name. A test should cover each rejection with the error state set and the input kept, a valid add that appends to the list and respects $maxInterests, and the busy flag blocking a second add.